The report's extra CQL query is appended after the fixed report filter with a bare AND. A condition containing OR then escapes the report's own restrictions, and a trailing ORDER BY can end up in the middle of the query. The user's condition should be grouped on its own, with any ORDER BY kept at the end of the query.

ExportStateReport builds its query from REPORT_CQL_FILTER. When the cqlQuery parameter is not blank, it adds " AND " plus the raw text, then the state and workflow IN clauses. Because AND binds tighter than OR, input like "a OR b" breaks the filter. If the input ends with ORDER BY, the later AND clauses are placed after the ordering. The same pattern probably exists in ExportTaskReport and ActionsReportService, so all three need the same fix.

Wrapping the whole string in parentheses would put ORDER BY inside the group, which CQL probably rejects. I use a single case-insensitive, dotall replaceFirst. It captures the condition lazily and an optional whitespace-led "order by" tail, then rewrites it as "(condition)tail". Tests should cover an OR condition, a mixed-case ORDER BY, and a condition without ordering. They should also check that the state and workflow clauses still follow. A condition that itself contains the words "order by" inside quotes is an edge case worth noting.